On the local video cast screen, tapping the player shows or hides only the play button. A preview page that hosts this player has its own bottom bar, which lives outside the player's view tree, and that bar stays on screen while the controls are hidden. The page looks half-hidden and the bar covers the video. The host page should be able to hand the controller a frame of its own. That frame should then appear and disappear together with the controls, so the preview behaves like one surface. Nothing should change for hosts that never supply a frame.

Right now `LocalVideoCastController` overrides `hide()` and `show()` to toggle just `mPlayButton`. A showing flag from the base class guards both, so repeated calls do nothing. The controller only reaches views inside its own inflated layout: the thumb, the play button, the play-control button and its container. It has no way to reach a view that the surrounding page owns. A preview page's bottom bar therefore never follows the controls.

The simplest fix is to let the host pass in a `ViewGroup` through a public setter and keep it in a nullable field. Inside the existing guards, `hide()` sets it to `GONE` and `show()` sets it to `VISIBLE`, next to the play button. I could also expose a visibility callback and let the page toggle its own bar. But `MediaControllListener` covers playback events, not control visibility, and a new listener would make every host write the same two lines. Holding the view reference keeps the behaviour in one place. Putting the toggles inside the guards also means the bar changes only on real transitions, never on a redundant call.

On edge cases, the field starts null and both methods check for null, so hosts that never call the setter behave exactly as today. The bar is only touched from `hide()` and `show()`. Until the first toggle it keeps whatever visibility the host gave it, so the page probably needs to set it to match the starting state of the controls. If the host replaces or removes the bar, it can call the setter again, and the controller holds just one reference. I won't touch the state handling for playing, completed and buffering. Those branches still drive the thumb and play button directly and don't go through `show()` or `hide()`, so the bar won't react to them.

The base class members this file uses are getting new names in the same change, so every reference here has to follow. The inflated root becomes `sheetHeightFraction`, which is an unclear name for a view and is worth a second look in the base class. `mShowProgress` becomes `progressRunnable`, `mShowing` becomes `controllerShown`, and `mMediaPlayer` becomes `player`. Leaving full screen now calls `exitFullScreen()` instead of `stopFullScreen()`. The `onBackPressed` logic stays the same: leave full screen only when the context resolves to an activity and the player is in full screen, otherwise hand off to super. The doc comment on show and hide needs its flag name updated too. The new setter's own comment should sit directly above the method, even though it then piles up against the existing block.

Callers also need to change. The preview page has to call the setter with its bottom bar after the controller is attached. Any other subclass of the base controller that used the old names will have to move to the new ones too. That probably happens in the files changed alongside this one, but it still needs checking.

A test should attach a frame, call `show()` and `hide()`, and check that the frame's visibility follows the play button's each time. It should also confirm that a second `hide()` or `show()` in a row changes nothing. One case should run with no frame set and check there is no crash and the play button behaves as before. Another check is that back in full screen still exits full screen and returns true.